The CMT and BMT interceptor tests each build their own fake local InvocationRequest that carries the client transaction's Xid as service context 1003. The two copies have already drifted apart: the CMT version never answers isIntraVM, and only the CMT version answers getMethod. I want one shared way for the tests to build such a request, so both suites describe the same call.

ContainerCMTInterceptorTest.request builds a dynamic proxy for InvocationRequest. It answers getMethod with the looked-up method, answers getServiceContext(1003) with the client's Xid (null when there is no client transaction), returns true for isLocal and false for isRemote, and returns null for everything else. isIntraVM falls into that default, so in the CMT tests it yields null. ContainerBMTInterceptorTest has nearly the same proxy: it leaves out getMethod but returns false for isIntraVM too. SeenTx already holds the shared transaction helpers for these tests, such as begin(Current), so it is the right home for a single request builder.

The shared version will take a Method and a Transaction. BMT passes null for the method, which gives the same null its proxy's default branch returns today. The shared version keeps the isIntraVM answer from BMT, so the CMT tests now get false there instead of null. The cast to TransactionImpl for getXid stays as it is. After the move, the two test helpers become one-line delegations, and they should no longer need the Xid import. Their Proxy and TransactionImpl imports probably need a look too. Both suites should still pass unchanged, which shows the merged proxy covers every call the interceptors make.